Several inventory and trade screens misbehave. When selling, the sell list keeps blank slots at the end for items that cannot be sold, such as gems. In both the trade list and the bag, pressing right moves the cursor past the last real entry into empty cells. Reordering the bag by the player's assigned slots can miss items. The item detail view shows the owned count of the previously selected item rather than the current one. Each list should contain only real entries, the cursor should stop at the last one, and the detail view should describe the item in view.

When the sell side of the trade screen is built, `tradeLists[0]` is filled only with equipment whose `getSubType()` is 0. The array keeps its full allocated size, so everything after `pos0` is zero codes that show up as empty entries. I will copy the first `pos0` codes into an exactly sized array. This is better than tracking a separate count, because every later use of `tradeLists[tradeSide].length`, including the cursor bound, then means the real number of entries. A test can add a non-ordinary item, make a sale, and check that the sell list length equals `p.items.size() - 1`.

The cursor checks for key 8, in the trade screen and in the bag, use `cursor < length || cursor % 14 != 13`. The `||` lets the cursor keep advancing into blank cells on any page whose 13th index is not yet reached. I will change both to `cursor < length - 1`. The page-turn logic after them stays as it is. For the bag, `bagLen` already counts tab 1 as two merged groups, so the same bound works there.

In the routine that moves items matching `Game.player.stats[i + 22]` to the front, the inner scan stops at `j >= i`. Since `pos` can trail `i` when some stats are -1, entries between `pos` and `i` are never considered. Scanning down to `pos` fixes that. Finally, `sb.append(selectedItemId)` runs before `selectedItemId` is reassigned, so the `items` lookup uses the old key. I will append after the assignment.